On the profile editing screen, the "favourite team" and "favourite star" rows look tappable, but tapping them does nothing. Today only the photo, sex and logout rows respond. Users therefore cannot set or change their favourite team or star from their profile. The activity already expects results for these two choices, so the screen is half-wired. Tapping each row should open the existing chooser in the right mode, team or star, and the choice should come back to the profile like the other editable rows. When the screen is torn down, the new listeners must be released cleanly.

The view binding for MeInformationActivity currently looks up layout_love_ball_team and layout_love_ball_star only as fields. Each is cast to a RelativeLayout and stored on the target, but neither gets a click listener. Only the rows that carry a DebouncingOnClickListener forwarding to target.onClick respond to taps, and those rows also keep their view reference so unbind can clear the listener. The class comment says three rows are wired, and the comment above the logout button says its listener is cleared "with the other two". The activity's @OnClick list covers layout_photo, layout_sex and exit_login. In the activity, the comment on the new branches says onActivityResult already has team and star branches for request codes 1 and 2, but nothing ever starts those requests.

The fix follows the existing pattern. In the activity, I add both ids to the @OnClick annotation. I give onClick two cases that call startActivityForResult with an Intent to ChooseActivity carrying a "type" extra of 1 or 2, using request code 1 for team and 2 for star so they line up with the existing result handling. I should still confirm that ChooseActivity reads "type" and returns what those branches expect.

The binding class has to match what the annotation processor would emit. For each of the two layouts, the findRequiredView description changes to "field '…' and method 'onClick'". The view is stored in a new member field, and a DebouncingOnClickListener calls target.onClick. The other bound click views use hex-style names such as view7f090113. I call the new ones layoutLoveBallTeamView and layoutLoveBallStarView, because I don't have a resource-id-based name to give them, and a readable name is clearer. It would be easy to attach plain View.OnClickListeners in the activity's onCreate instead. I won't do that: every other clickable row goes through the single onClick switch with debouncing, and splitting the wiring would make unbind inconsistent.

In unbind, the new views need the same treatment as the others. Each one gets setOnClickListener(null) and is then nulled. I place these between view7f090119 and view7f090086 so the order stays close to declaration order. I also update the comments from three to five rows, and the logout comment from "two" to "four" others. Debouncing matters here. Without it, a double tap could launch ChooseActivity twice and deliver two results.

A test should open the profile editor and tap the team row. It should assert that the next started activity is ChooseActivity with type 1, and that the star row yields type 2. Then it should feed back a result under request codes 1 and 2 and check that tvLoveBallTeam and tvLoveBallStar update. Tapping photo, sex and logout should behave as before. Finally, destroying the activity should not throw in unbind.